Local variables that hold the Matomo analytics tracker are misspelled "motomo" in MainActivity and in the other activities and the report fragment that track screens. The names should match the library's actual name, Matomo, so the code reads correctly and searches for "matomo" find every usage. Behavior should not change.

In MainActivity, onCreate and onDestroy each build a MatomoAnalytics from getApplication() and call trackScreen with "application_opened" or "application_closed" and the ANDROID_ID. Both calls sit inside a try block whose catch ignores any exception. The local holding the tracker is named "motomo", which is just a typo of the class's own name. ConditionActivity, ArticleActivity, GameActivity and ReportFragment have the same slip, spelled "motomoAnalytics".

I'll fix the spelling in every one of those places together so the codebase stays consistent. Only local variable names change. The class, the screen strings, the device-ID lookup and the swallow-all catch blocks stay as they are. Since these are locals, nothing outside each method can depend on them, so there is no wider impact. No new test is needed. A clean build plus a grep showing no "motomo" remains is enough to confirm the rename.